The active-call keypad test cannot reliably settle after the keypad sheet opens. The sheet's Compose window needs its layout completed before its draw, and the test's settle loop never does that. The test should be able to use the driver's existing per-window layout step as its own settle.

In Driver, layOutComposeRoots walks the window roots that are attached and not yet in the weak `drawn` map. For each one it finds the ViewRootForTest views whose hasPendingMeasureOrLayout is true and whose view is attached to a window, and calls measureAndLayoutForTest on them. Without this, Compose's idling keeps asking the same layout again. Right now the method is private, so only the driver's own idle uses it. ActiveCallActivityTest has its own settle loop that idles the main looper and waits on Compose, and it has no access to this hook. So when the keypad sheet opens a new window, the test's idling looks at it before its layout is done.

The simplest fix is to make the method public and leave its body alone. Copying the helper into the test would let the two drift apart, and both settle paths should lay out windows the same way. A comment will note that a test now calls it. The test should build a Driver lazily and call the hook inside its settle loop, before waitForIdle. It should then check that keypad digits arrive as DTMF at the configured screen size.